When a taxi trip ends and the prepayment already covers the fare, the during-the-trip page opens the completed-order page but stays open underneath it. Its polling keeps running, so the completed page can be opened again and again. The trip page should close once the trip ends, as it does for other terminal states, so that exactly one completed page appears.

In TaxiDuringTheTripActivity, the poll handler switches on orderState. States 2 through 5 reload drive points. State 7 routes to the cancelled page and closes the activity, which stops polling. State 6 only calls toTripPayment, which for an already-paid order probably lands on TaxiOrderDetailsCompletedActivity. The trip activity never finishes, so every later poll that still returns state 6 routes again, and another completed page is pushed on each tick. The fix is to call finish() right after routing in the state 6 branch, matching how state 7 ends. I could instead add a guard flag to route only once, but that would leave a page alive and polling for nothing. Finishing is what the cancelled path already does.

The test should build the trip activity for an order that is marked paid and driven to state 4, then wait for the driver name to load. Next it drives the order to state 6 and collects started intents aimed at the completed activity. If the trip is finishing, the test destroys it, as the system would, which stops its polling. It then keeps polling for about eleven seconds, long enough to cover more poll ticks, and asserts that exactly one completed page was opened.